The effect slider view used on the voice effect screen has a method for moving its seekbar that is spelled "setProcess", and its listener names the progress value "process". This misnames the standard SeekBar concept of progress. It reads as a typo, confuses anyone looking for the usual term, and clashes with the platform API. The method and its parameter should use the conventional "progress" naming. Every caller on the voice effect screen must keep working exactly as it does now, for pitch, rate and amplify.

Right now EffectSoundView exposes setProcess(value: Int), which only assigns binding.seekbarEdit.progress. Its onProgressChanged listener takes a parameter named process, ignores fromUser, and passes that value to setValue and onSeekBarChange. The inline comment refers to setProcess; the KDoc does not name it. In VoiceEffectActivity, setProcess is called six times: once each for efShifting, efQuality and efAmplify when an effect is selected, and again for the same three views in the block that applies amplify, rate and pitch values.

This is a pure rename. I'm changing the method to setProgress and the listener parameter to progress, and updating the comment so it names the new method. I'm not adding a deprecated setProcess alias. The callers are in VoiceEffectActivity, so keeping an alias would only leave the old spelling around. I still need to search the project for any other setProcess callers or layouts that use EffectSoundView, because any I miss will fail to compile. I should also check whether EffectSoundView's base class already declares a setProgress. If it does, the new name would become an accidental override or a signature conflict.

Behavior must not change. setProgress still just sets seekbar progress, and the listener still fires for programmatic changes. The amplify branch still hides the view when amplify is not above 0.0f. The values passed stay the same: e.pitch ?: 0 and the other defaults, plus the toInt conversions. A test would set a value through setProgress and check two things: the label shows that number, and onSeekBarChange receives it. That is the same contract setProcess has today.